The forked test executor keeps its own argument checking and socket connection logic. The forked launcher already has equivalent helpers for taking a single argument, parsing a port and opening a socket. Having both is duplicate code that can drift apart. The forked runner should rely on the launcher's shared behaviour so argument and connection handling stay consistent.

Today `ForkedRunner.run` checks the argument count with `Arguments.requireArgs(args, 1)`, parses the port with `Arguments.parsePort(args[0])`, and opens the connection through `SocketConnector.connect(port)`. The launcher's `ArgumentParser` already does the same job. `getSingleArgument` exits with status 1 and prints the arguments when the count isn't one, and `parsePort` parses the port. The catch-all error handling around `action.execute(socket)` stays as it is. I'd rather call the launcher's helpers than keep the executor's copies alive. The risk is error messages and exit behaviour quietly diverging between the two.

To allow the call, `ArgumentParser` and its two methods have to become public, because they are package-private now. I also need to confirm that `SocketFactory.createSocket(port)` behaves like `SocketConnector.connect`, meaning the same host and timeouts. After that, `Arguments` and `SocketConnector` may have no callers left and can probably go. Tests should pin down the exit on a wrong argument count, the rejection of out-of-range ports, and a successful connect.